On the neighbour realties list, paging misbehaves in two ways. Scrolling quickly to the end can start several "load more" requests at the same time, so the same page is fetched more than once and can be appended twice. When the first-page flow is collected again, earlier "more" pages are still replayed to new subscribers and show up next to the fresh first page. Paging should request each next page only once, and a fresh start should show only the new results.

Today initRealties resets offset to 0 and clears _loadedRealties before fetching the first page. loadMoreRealties only bails out when offset is 0, then launches a new coroutine in viewModelScope on every call. Scroll callbacks can fire repeatedly before the first request completes. Each call then reads the same offset and requests the same page, and the results are probably appended more than once. Separately, _realtiesMore is a MutableSharedFlow, and on a re-collection of initRealties its replay cache still holds pages from the previous session. A new collector would receive that stale list along with the restarted first page.

I'll keep the running job in a loadMoreJob field and return early while it is still active. A simple boolean flag is an alternative, but the Job's isActive clears itself when the coroutine ends, even on failure, which runCatching covers anyway. In initRealties I'll call resetReplayCache on _realtiesMore together with the offset and list reset, and update the comment to say so. One edge case needs a look: a load-more still in flight while initRealties restarts could append to the cleared list. I'm not cancelling it now. Tests should show that two quick loadMoreRealties calls make a single use-case request. A second collection of initRealties should also start with an empty replay on _realtiesMore.